Several of the app's job-level test classes each keep their own private copies of the same small helpers: finding a list row by its text, typing a name into the save prompt and confirming it, opening the instrument's "transferred on device" items and waiting for named entries, and picking the last-added fragment of a class. These copies have already drifted apart, for example in how they guard against a missing adapter. The tests should share one version of each step so that they read as user journeys, behave consistently, and need fixing in one place when the app's dialogs or lists change.

Right now BluetoothInstrumentJobsTest has its own private rowWith. It walks rows(list) and returns the first row whose texts contain the wanted string. Its naming helper clicks a record, confirms the first alert, then waits until latestAlert() is showing and has an EditText. It sets the name, clicks the positive button and idles. It also has a private onDevice that taps instrument_data_transferred_on_device, gets cloud_listView from CloudItemsLeftDrawerFragment, and waits until every given name has a row. SnapshotViewerJobsTest and WifiInstrumentJobsTest repeat nearly the same naming and listing steps inline. RecordingViewerJobsTest keeps its own rowWith and a "last added" fragment lookup, and AppHarness.harmonicsAtTheCursor inlines that same lookup.

The cause is plain copy-and-paste, and the copies are already inconsistent. The Snapshot rowWith checks for a null adapter and null rows, the Recording one does neither, and the Bluetooth one goes through rows(). I want one static rowWith in AppHarness, imported statically like texts. I also want a static AppHarness.nameItem(name) for the prompt step, an instance method app.onDevice(data, names...) for opening the device items, and app.lastFragment(type) for the overlay lookup. The lookups and onDevice need the harness's activity and fragments, so they become instance methods. rowWith and nameItem don't, so they stay static. I'm not adding a base test class because these suites don't share a superclass today. The harness is already what they all hold.

For the shared rowWith I'll take the most defensive variant, with a null adapter and null rows tolerated, since onDevice polls it while the drawer's list may still be empty. nameItem has to cover both the Bluetooth/WiFi case, where the prompt follows a confirmation dialog, and the Snapshot case, where it follows a save button. So it should wait for a latest dialog that is showing and has an EditText, not assume which dialog came before. That means the Snapshot flow now also requires isShowing, which looks harmless but is worth keeping in mind. lastFragment should keep the existing behaviour: the last match wins, and it throws an AssertionError naming the class when none is found. harmonicsAtTheCursor then calls it directly.

Once the helpers move, each test drops its private copies and the imports they leave unused, such as findEditText, ListAdapter, ShadowAlertDialog and the java.time classes in the recording test. RowWith gets imported from AppHarness. The existing journeys, r2, r6 and the clamp inrush and snapshot cases, are the check here. They should still pass unchanged in what they assert, which shows the shared helpers find the same rows and names as the local ones did.